A cube that the server sends nested inside a database schema, as a 10g workspace does, can be edited after loading, for example by giving it an ET view name. When the workspace manager commits, the uncommitted metadata XML must carry that cube in full, including the new value. Otherwise the edit is silently lost.

The provider test class pins down what the workspace manager asks of the provider at commit time: the metadata XML of what has changed. Its existing test covers flushing the object cache by class. Nothing yet covers a cube that arrives as a child of a DatabaseSchema element, not as a top-level object. That nesting is how the server delivers a 10g workspace, and it is probably where a changed cube fails to be recognised as dirty or gets exported without its attributes. I still need to check the reader and the export path to confirm which of these it is. Whatever the cause, the cube has to come out whole when it changes, not as a fragment of its schema.

The test should reproduce the real sequence. I will parse a small Metadata document through MetadataXMLReader, with a DatabaseSchema "SCOTT" holding cube "SCOTT.SALES". I will then call endTransaction(true), so that the loaded state counts as committed. Next I fetch the cube by its qualified ID and call setETViewName("SALES_VIEW"). Finally I assert that exportUncommittedXML() contains ETViewName="SALES_VIEW". Committing before the edit matters. It separates "loaded" from "changed", so the assertion tests change tracking rather than the initial load.